The tab click listeners on the knowledge screen are cluttered. Each one copies its activity field into a local variable with the same name, and every access to the screen's views goes through an explicit cast of the activity's binding. For the data-query tab this happens three times in one short method. The casts add noise, and if the binding's declared type drifts they would only fail at run time. The listener should read as plain field and view access. Its behaviour must not change: the reset order, highlight colour, underline and content text all stay the same.

Right now `onClick` in `DataQueryClickListener` first copies `this.activity` into a local `activity`. It then calls `resetTabs`, colours `tvTitle3` with `#A571FF`, shows `viewLine3` through `AppUtils.show`, builds the text in a builder and puts it into `tvContent`. Each of the three view accesses casts `activity.getBinding()` to `ActivityDianyinKnowledgeBinding`, which is the only reason the file imports that type. The local copy adds nothing, because the field is only read, so I can drop it and refer to the field directly.

The casts can only go if `getBinding()` on `DianyinKnowledgeActivity` already returns the concrete binding type, probably through a typed base class. I still need to check that before removing the casts, because a raw or base return type would stop `tvTitle3`, `viewLine3` and `tvContent` from resolving. Once that holds, the unused import goes too. I'm keeping the rest as it is rather than caching the binding in a local. Each access stays a fresh `getBinding()` call, the same as now, so there is no new lifetime question.

The sibling listeners need the same cleanup so the tabs stay consistent. That covers the data-saving and data-management listeners, which have the same casts and import, and the overview and close listeners, which have only the redundant local. The comments about ordering still hold. `resetTabs` must still run before the highlight so the purple colour and the underline stick. A test should click the tab and check that `tvTitle3` is purple, `viewLine3` is visible, and `tvContent` holds the built text, ending in a newline.